The test code for the app has picked up small readability problems that make it harder to follow and review. In the scripted step runner, the step interpreter's single-letter argument holding the split words of a script line is opaque across a long switch over commands like start, click, item, tab, menu, wait and push. Nearby tests also use bare magic numbers, leftover imports and needless casts. I want these tidied so the intent reads clearly at a glance, with no change at all to what any step or test does.

The step method takes two things: an array called w, which is the current script line split into words, and the raw line itself. It switches on the first word and then reaches into w[1], w[2], w[3] or loops from an index over w.length, depending on the command. "start" optionally treats the second word as an activity class name if it has no "=", then turns the remaining words into intent extras; "push" does the same key=value split into a Bundle; "item" parses a position and an optional child view id; "wait" parses milliseconds; "shot" takes a name. With a one-letter name spread over every branch, a reader has to scroll back to the signature to remember what w is, and it reads like a throwaway loop variable rather than the parsed command.

The fix I want is purely a rename of that parameter to words, applied consistently to every use in the method. The alternative the code half-suggests is to parse the words into named locals per command, say a target view name and an index, but that would restructure each case and risks subtle differences in bounds checks like the words.length > 1 and words.length > 3 guards. A rename keeps every comparison, index and split exactly as it is, which is what I want for test infrastructure that other tests depend on.

I need to be careful not to touch the line parameter. The "type" command deliberately re-splits line with a limit of 3 so that the typed text keeps its internal spaces, rather than using the already-split words; that distinction must survive, so line keeps its name and role. The "item" branch still looks up the child view via id with false as the second argument, and "menu" still tries the popup first and falls back to clicking the activity's menu item; none of that logic moves. The default branch still prints the unknown-step message with the first word.

Since this method's parameter is local, nothing outside it should need updating, but the call site that passes the split array in probably uses its own variable name, which is fine. In the same pass I'm cleaning neighbouring tests in the same spirit: replacing raw AlertDialog button ids like -1, -2 and -3 with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, using Context.MODE_PRIVATE instead of a literal 0 for shared preferences, dropping an unused Spanned cast and the Fragment import by inlining the fragment lookup. Each of those must be value-for-value identical: MODE_PRIVATE is 0 and the button constants match the literals they replace, so assertions keep comparing the same things.

The one thing to check with the cast removal is that getText on that editor view returns a type that already exposes getSpans; if it only returned CharSequence the cast would still be needed and the test would fail to compile, so the compiler is the guard there. Likewise removing the imports only works if nothing else in that file still refers to Spanned or Fragment.

For verification, no new test is needed because behaviour should not change. What matters is that everything compiles and the existing scripted runs and unit tests produce the same outcomes as before: scripts using start with and without a class name, item with and without a child id, push, wait and type with multi-word text should all drive the app identically, and the dialog-button and span assertions should pass unchanged.